The reminder code reads prayer settings through a shared holder and through accessor names that PrayerSettings does not offer today. Callers want the shared holder, plus the morning and evening times and the morning HH:mm string, under those names. Without them, the reminder and alarm code cannot compile against PrayerSettings.

PrayerSettings already has getAmPrayerTime, getPmPrayerTime and getAmTimeString. It also has a short alias c() that returns the morning time. The reminder listeners and the new alarm helper expect three more things. One is a static Companion holder of type com.bumptech.glide.c_2, the type NewVerseReminderActivity already imports. The others are getAmTime/getPmTime and a short b() for the morning string. The alarm helper reaches the times through c_2.c().c() and c_2.c().e(), so the holder type probably needs its own look.

I plan to add thin delegates that return the existing getters unchanged, and to expose Companion as a static final instance. I prefer this to renaming the current methods, because c() and its existing callers keep working. Each alias must return exactly what its getter returns, which a test should confirm. The unclear c_2 name should stay as it is, since other callers import it.